When several reports are uploaded in one pass, from the shoot screen or the menu screen, each later report probably also carries the file and detail records of the reports before it. Each uploaded report should contain only its own photo and detail records, so that the service does not receive duplicated or wrong attachments.

In ShootActivity, the two lists my_ReportFileInfo and my_ReportFileInfo2 are created once, before the try block and the cursor loop over pending reports. Each pass through the loop builds a fresh Class_ReportInfo, but it probably keeps appending file rows to the same two lists. Unless they are cleared somewhere I still need to check, the second report's payload holds the first report's entries too, and it gets worse with every report. MenuActivity declares the same two lists in the same place.

I'll create both lists inside the loop, right after the new user object, so each report starts empty. I could instead call clear() at the top of each pass. However, if the report object holds a reference to the list rather than a copy, that would change data already attached to an earlier report. Fresh lists avoid that risk, and they match how the loop already creates user. MenuActivity needs the identical fix. A test should queue two reports with different files and check that each upload's payload carries only its own records.